On the contact detail screen, the tag rows, related lead rows, custom field rows and the entity metadata section do not behave like the rest of the screen. They probably misstyle, or fail when tapped, because they are built from a context that is not the hosting activity. These sections should be built against the activity that shows the screen, the same way the product and custom application form detail screens need to be. Then their themes, dialogs and navigation work, and contacts with tags, related leads or custom fields display and respond reliably.

In TaskContactGet's post-execute path, once the contact detail arrives, I fill tlDetail. I call KeyValueDataDisplayHelper.showTags, showRelatedRecords and CustomFieldDataDisplayHelper.showCustomFieldDataRows. When bIsOwn is false, I also fill tl_metadata through showEntityMetadata with the header layout and expander icon. All four currently receive ctx. The task also holds act, and these helpers are the ones most likely to need a real activity. Three of them take a FragmentManager, one sets up expandable headers, and they probably inflate themed views, open dialogs or navigate on tap. If ctx is an application-level or otherwise non-activity context, that work loses the activity theme or can fail outright. I haven't confirmed what ctx is here, so I need to check where it comes from.

The fix I want is narrow. I'll pass act to those four helper calls and leave the listener notification and the rest of the method as they are. The other detail tasks need the same treatment. TaskProductGet needs setupTabsForProduct, showTags, showCustomFieldDataRows and showEntityMetadata moved to act. TaskCustomAppFormGet needs its equivalents moved to activity. Simple rows built with prepareTableRowWithData can stay on ctx, since they don't seem to need activity features. I don't want to switch ctx wholesale to act, because ctx also serves string lookups and similar work where any context does.

I still need to check how act behaves if the task finishes after the activity is gone. I should confirm that act is non-null and not finishing before rows are built, or that something upstream already guards this. A test should open contact details for a non-owned contact that has tags, related leads and custom fields. It should confirm each section renders with the activity theme, that tapping a related lead or expanding the metadata header works without crashing, and that the listener still fires once after all rows are added.